In the grid manager, the local variables that hold a point's cell-centre position carry misspelled names, "tustPointXLocation" and "tuchPointYLocation". They don't match the "Tuso" naming used everywhere else, so the code is harder to read and search. They should be spelled consistently, with no change in behaviour.

The placement code works out each point's translation from its column and row. It takes half a step plus the step times the index, so it lands in the cell centre. The comment gives the example that with an xStep of 54, column 2 sits at x 135. The arithmetic and the ViewHelper.setTranslationX/Y calls are correct. Only the two local names are wrong: one says "tust" and the other says "tuch", while the class and its methods, such as cleanTusoPoints and AbsTusoGridManager, all use "tuso".

I am renaming both locals to tusoPointXLocation and tusoPointYLocation and updating the two translation calls that read them. Nothing else needs to move. These are method-local variables, so no other code can refer to them, and the expressions themselves stay the same. A broader pass over the file for other spellings could come later, but I am keeping this change to the two names. There is no new behaviour to test. Any existing check on point positions, such as column 2 at 135 for a step of 54, should still pass as it does now.